Opening a ranking from the book stack shows the wrong books or none. Rankings are now a tab's categories, so a ranking's id is a category id, but the book list still treats it as a numeric level. Picking a ranking should list that category's books, most read first, the same way the related-books lists already load a category's books.

In BookLstPresenter, TYPE 4 turns the "RangeId" argument into an int with a private parseInt helper and passes it as the first argument of getBookListsByLevelAsync. The category argument is left as "". The helper returns 0 on a NumberFormatException, so a bad id silently turns into level 0. The ranking presenter now builds its ranges from getTagListAsync, and each range's _id is a tag's cat_id. So the id reaching this fragment is a category id, not a level, and it lands in the wrong slot.

The fix is to call getBookListsByLevelAsync(0, "", 0, RangeId, page, PAGE_SIZE). That passes the id straight through as a string in the category position, which is how cases 1 and 6 already pass detail.data.info.cat_id. I don't convert it to a number, because the API takes the category as a string. Once nothing else uses parseInt, I can delete it. I also update the class comment so it says TYPE 4 is a category's books. Whether the results really come back most read first depends on the API. I think it probably does, but I still need to confirm it. I should also check what happens when RangeId is missing: a null would now reach the API instead of becoming 0. Alongside this, RankingLstFragment compares _id against String.valueOf(leftCurrent). A test should check that TYPE 4 with RangeId "12" requests level 0 with category "12" and the right page and page size.